The Compose restart lambdas, TimetableCameraLambda among them, still import placeholder types such as app.generated.Composer, functions.Function2 and modifier.ComposeModifier. They should use the real Compose runtime, Compose UI and Kotlin function types, so they line up with what the runtime passes and the code can build against the actual libraries.

TimetableCameraLambda implements a Function2 from a bare `functions` package. It stores a ComposeModifier from `modifier` and imports Composer from app.generated. None of these are the types the Compose runtime works with. The runtime hands restart callbacks an androidx.compose.runtime.Composer, modifiers are androidx.compose.ui.Modifier, and lambdas are kotlin.jvm.functions.Function2. So I switch the three imports and retype the field and constructor parameter to Modifier. Latitude, longitude and the discarded int stay as they are, and so does the flag handling described in the doc comment. ComposeUtilsKt still comes from app.generated and is left alone.

The same swap runs across the sibling lambdas. Several of them implement SuspendFunction2, which is the wrong contract for a composable restart callback, so they move to plain Function2. One imports `app.functions.*` instead, so the package prefixes vary and each file needs checking. Any callers constructing these lambdas must now pass a Modifier, and drawElevationLabel and the other call sites still need a look. A compile against the real androidx artifacts is the main check, plus a test that invoking the lambda with a Composer reaches drawElevationLabel with the stored modifier and coordinates.